Two order-handling bugs need fixing. When a whole wrong order is handed to a client, its items stay in the client's held order, so a later correct order is judged against leftovers. The order should be taken back whole. Drawing a random order also alters the level's shared order list and can reach past the loaded orders. The level's own orders must stay unchanged.

Today `Client.addCurrentOrder` adds every food item and the drink, then calls `equalsOrders`. On a mismatch the state becomes `STATE_ERROR_INGREDIENT`, but the added items are never removed. I plan to remember the food list size and the drink before adding anything. On error I clear the food added past that size and put the old drink back, so the client holds exactly what it held before the bad order.

`LevelManager.getRandomOrder` has two problems. It takes an order from `availableOrders` and then calls `addOrder` on it, which changes that shared entry in place. It also draws `rand.nextInt(19)`, which can reach index 18. I will build a fresh `Order` with the first order's price, copy the first order into it, and narrow the second draw to `nextInt(17)` so the index stays in 8..16. The comment about sizes also needs correcting.

In the test, a wrong whole order should leave the client in the error state with empty food. A level's next order should read the same before and after 200 random draws.